Posting to Twitter gives callers no way to learn how it went. The post runs in the background and the client only hears that it has ended, never whether the service accepted it. Screens that post results need to tell the user when a tweet went through and when it was refused, for example because the credentials are wrong.

Today `TwitterClient.postMessage` starts a `TwitterPostTask` thread. When the task finishes it calls back into the package-private `onComplete()`, whose comment says it runs "whether it succeeded or not". That method is empty and takes no argument, so the outcome is lost. The post runs on its own thread, so returning a result from `postMessage` would mean blocking the caller. Instead I let callers register listeners on the client and have the task hand them a boolean once the service has answered. I drop `onComplete()` and replace it with a notification that carries the result. The task's call site has to change with it, and probably so does the code that reads the service's response to decide success. A refused post, such as one signed with a bad token secret, must report false rather than throw or stay silent. Each post should notify each listener exactly once.

The remote test in `LoggerRemoteTest` pins this down. It registers a listener that records each result. It posts once with the consumer's real token and secret, then again with the same token but a wrong secret, and waits for the `TwitterPostTask` threads between posts. The recorded list must be exactly true, then false.